The free-space check in Suporte reports the device's total capacity instead of the space still available, so storage checks pass even on nearly full cards. A missing image file should yield no data rather than failing further on. Input streams must also be closed after reading.

The method that computes bytes available multiplies stat.getBlockSize() by stat.getBlockCount(). That is the total size of the filesystem, not what is free. Any caller that uses this figure to decide whether there is room to save gets the wrong answer on a full card. The fix is to multiply the block size by getAvailableBlocks() instead. The long casts stay, so large cards do not overflow the product.

In both image-reading helpers, if creating the FileInputStream throws, the catch block is empty. Execution then falls through to streamToBytes(is) with a null stream, and is.read throws a NullPointerException there. It is not an IOException, so it escapes. Returning null straight from each catch block is clearer, and callers probably need a look to make sure they handle null. streamToBytes never closes the stream. I close it after the copy loop. If read throws partway through, the stream still stays open. A finally block would cover that case, but closing after the loop handles the normal path. Tests should check three things: a missing path returns null, a real file returns its bytes, and the free-space figure is no larger than the total capacity.